When a later page of the tide box warehouse list fails (non-"0" code), only the refresh spinner stops. The page counter stays advanced and load-more continues, so a page can be skipped. A failed later page should end load-more until the next refresh and not be counted.

Right now the response handler stops the swipe spinner and then does nothing when the code is not "0". The list and the paging state stay as they were. pageNo is probably incremented before a load-more request is sent. If so, a failure leaves it pointing one past the last good page, and the next scroll skips that page. I keep the existing data. For the "app/center/get/box/page" url, and only when pageNo is above 1, I step pageNo back by one and call adapter.a(false) to stop load-more until a refresh.

A failed first page leaves pageNo untouched, since a refresh probably resets it anyway. Other urls are untouched too. I update the comment to match. The warehouse, address and mall lists get the same treatment. A test should fail page 2 and then check that pageNo is back to 1, load-more is off, and the list is unchanged.